Many shared board-state fields have names that mislead anyone reading the game logic. The flag that tells a piece whether the current move is a turn in place or a split is called pendingAction. The counter of laser beam segments is called dotCount. Menu and Bluetooth fields have names that describe something else entirely. Because of this, the move rules in the piece code and the computer player's search are hard to follow and easy to get wrong. I want these fields renamed to say what they actually hold, with no change at all to gameplay, move rules or beam tracing.

Right now the piece class reads Board.pendingAction in its move method. For kinds 1, 3 and 5 a set flag means rotate: the move commits only if savedFacing differs from facing. When it does, it records the move, updates savedFacing, clears the flag and clears Board.selected. For kind 6 the same flag means split. The piece drops a new kind-2 piece with facing 2 on the target square and becomes kind 2 itself. The name pendingAction hides both meanings. Beam tracing also bumps Board.dotCount every time it creates a new Ray in one of the dots slots. But those are laser segments, not dots, and the reset() comment repeats the misleading name.

The cause is simply the naming. The Board declarations carry names such as pendingAction, dotCount, menuCursor, altCursor, boardTile, levelIndex, editMode and vsComputer. The comments next to several of them already describe something different, for example "Set while a Bluetooth game is prepared or played" above editMode. I am renaming the Board fields to match what they hold. That means turnOrSplit, beamCount, layoutIndex, chosenDifficulty, gameLayout, boardStyle, bluetoothGame, optionsFromGame and so on. In this file I then update every reference.

I could have kept the old fields and added better-named aliases, or just written more comments. Aliases would split the state in two, because the flag is written in one place and read in another. For example, MoveSearcher sets it before calling tryMove. Two copies could drift apart. A plain rename keeps one field per meaning, and the compiler catches any missed reference in Java. So a full rename is cheap to verify.

The edge cases are about behaviour staying identical. In rotate mode, if the facing did not change, the method still falls through and returns false while the flag stays set. I am keeping that and rewording the comment to name the new field, so it is not mistaken for a fix. The kind-6 split must still clear the flag before returning true. In beam tracing, each increment stays guarded by its dots[...] == null check, so the counter still counts each new Ray once. The reset() note still says it leaves processed and the counter alone. Only the counter's name changes.

Beyond this file, MoveSearcher writes the flag in several spots: when replaying the best move, when trying turns, and when trying moves to other cells. Those writes need the new name. GameRulesTest sets the layout, the difficulty and the flag directly, so it needs the new names too. Other files that touch the renamed menu, sprite and Bluetooth fields probably need the same treatment. I still need to search for every remaining use, including comments that mention the old names.

For tests, the existing rules tests should pass unchanged apart from the names. One test checks that no laser hits a piece at the start of each standard layout. Another saves and restores a game and checks savedLayout and savedDifficulty. I would also pin down three cases through the test helper that sets the flag from m[4]. A rotate with an unchanged facing should return false. A rotate with a changed facing should return true and clear the flag. A kind-6 split into an empty square should leave two kind-2 pieces. That shows the renamed flag still drives both behaviours.